Coroutine state machines across the codebase rethrow a failed resume result through several different helpers: CommonUtils, CommonHelpers, CommonExtensions, CoroutineResults, Refs, and a bare throwOnFailure. This one operation should go through a single shared helper, so call sites read the same and any change to it happens in one place.

In AnimationCoroutine, both resume paths check for a bad state (a 'resume' before 'invoke'), then call CommonUtils.throwOnFailure(result) before entering the step loop. The other coroutine classes do the same thing through different owners. SuspendAction8 uses CoroutineResults, PromoShopCoroutine uses CommonHelpers, AggregatorSyncLambda uses CommonExtensions, FavoritesActionLambda uses Refs, and ConsultantChatStateCollector uses an unqualified throwOnFailure. The behaviour is the same everywhere: rethrow if the result is a failure. The scattering is only naming. I'm routing every call through ResultFailures.throwOnFailure. I'm not choosing one of the existing util classes, because they are general grab-bags and the name should say what the helper does.

In this file the change is just the two call sites. The order stays as it is: the failure check still runs after the illegal-state guard and before the step loop, so a failed result still throws before any step runs. I still need to check that ResultFailures matches the old helpers' semantics exactly, including rethrowing the original throwable and not wrapping it. I also need to find any leftover callers of the old helpers and decide whether those helpers can go. A test should confirm that resuming with a failure result throws the same exception and that a success result falls through to step 0.